In the goods list, a load-more that fails on the network leaves the list unable to load more: scrolling to the bottom again does not retry. Pulling to refresh also blanks the visible rows at once, before any reply arrives. A failed page should be asked for again on the next scroll, and the shown rows should stay until fresh data replaces them.

When a request fails, the failure callback steps `mCurrentPage` back, completes `mPtrClassicFrameLayout` and dismisses the progress dialog. It never tells `mRecyclerView` that its load-more or refresh is over. The XRecyclerView probably still thinks it is loading, so the next idle scroll does not trigger `onLoadMore`. I'll call `loadMoreComplete()` and `refreshComplete()` there. The page number is already rolled back, so the retry asks for the same page. The refresh problem comes from `onRefresh` calling `mGoodsItems.clear()` on the list the attached adapter shares. The rows go empty mid-gesture. Since `mGoodsRecyclerAdapter` is nulled and rebuilt on success anyway, the fix is to give `mGoodsItems` a new `LinkedList` instead of clearing it. The old adapter keeps its data until the new one is attached.

The success path logs `items.size()` before its null check, and `GsonUtils.jsonToList` may return null, so that log needs to be null-tolerant. A test should make one load-more hit an unreachable server, then restore the server and check that the next idle scroll reaches 11 items. During the refresh drag, it should check that the child count still equals the old adapter's item count.